When the standard group detail edit screen is restored from saved state that has no checked list, the fragment is left with no map of checked items. Checked-item handling should still work after such a restore, with the toolbar count starting at zero instead of relying on null checks.

Right now, when the fragment is recreated with a non-null bundle, it reads checkedItems from the "CHECKED_LIST" key through MunsellUtils.getSerializableCompat. If that key is missing, checkedItems stays null. The toolbar setup already protects against this: it treats a null map as a count of 0, and its comment says why. Any other code that uses checkedItems without that check would probably hit a null. The fresh-start branch always makes a new LinkedHashMap, so only the restore path can leave the field null.

I would rather make the field non-null at the point where it is restored than add null checks at every use. So right after the restore, if checkedItems is null, I assign a new LinkedHashMap, the same as the fresh-start branch. The toolbar's null check can stay as a harmless guard, but its comment needs rewording so it stops saying the map can be null after a restore. A test should recreate the fragment from a bundle that has no checked list and then check two things: checkedItems is an empty map, and the toolbar count shows 0.